The favourites screen looks up its strings through resource accessors whose names say nothing about their content, such as font34, drawableCapI, resourceUpperW, resourceE, image90, image102 and image99. The back button, title, import-stars button, empty-state message, sort button and sort options all work like that. A reader can't tell which text goes where, and it is easy to wire the wrong label or break a translation without noticing. These references should use names that describe their meaning, matching how the starred, developer-profile and repo-page screens are being renamed. What users see should not change.

Right now FavouritesRoot builds its top row from a back IconButton whose content description comes from FontResources.font34. The title comes from DrawableResources.drawableCapI and the import-stars TextButton from ResourceRegistry.resourceUpperW. When loading has finished and the list is empty, it shows PrimaryResources.resourceE. SortMenu labels its icon with ImageResources.image90 and pairs RecentlyAdded and Name with image102 and image99. These names are pure identifiers. They carry no hint of the string behind them, and they even put text under font and drawable holders.

The generated accessors are getting meaningful names across the project. So in this file I only point each call site at its new name: back_cd, favourites, import_stars_button, no_favorite_repos, sort, sort_recently_added and sort_name. I keep the existing holder objects instead of moving entries into more fitting classes, because the other screens keep them too, and a move would touch far more code at once. Shared entries have to line up across screens. The starred and developer-profile screens also use back_cd for the back icon and ImageResources.sort for the sort icon, and developer profile uses sort_name for its Name option. If the same underlying string ended up with two names, the build would fail in one place.

The renames must also happen in the resource holder definitions and in any other screens that use these accessors. I'd probably grep for each old name to catch stragglers. Behaviour stays the same: the layout, the isLoading and isEmpty check, the sort-menu open state and the action dispatch are all untouched. A useful test is a UI check that the favourites screen still shows the same title, empty text and sort option labels as before, so a mismatched rename gets caught.